On the phone login screen, tapping the countdown label (which reads "Get verification code" when idle) only starts the countdown locally and sends no code. It should send the verification code again, like the send-code button. Then users who resend actually receive a code.

In LoginByPhoneActivity, the click handler on binding.m checks that the phone field binding.d is not empty. When it is empty, it shows phone_error and focuses the field. Otherwise it calls StateFlowEvents.startCountDown() directly. The comment says this on purpose skips the server request. So the label ticks down and looks like a code went out, but none did. Once the countdown ends and the label reads "Get verification code" again, tapping it does nothing useful.

I'll keep the empty-phone guard and route the tap through onSendCodeClicked(this@LoginByPhoneActivity), the same path the send-code button uses. That path probably starts the countdown only after the server accepts, so a failed request won't leave a misleading timer running. I'll also rewrite the comment. A test should check two things: an empty number still shows the error without a request, and a filled number triggers the send request before the countdown starts.